When a transacted session sends to two or more queues and one queue's commit gets an unexpected response that is not a full channel, such as a store that has not recovered, the session commit still seems to succeed. That failure is silently dropped. The commit should fail with a JMSException so callers know the messages were not committed.

In the commit loop of MessageProducerImpl, each helper's current transaction is committed. An nUnexpectedResponseException is rethrown only when helpers holds at most one channel. With several channels, the catch enters a retry branch. That branch probably checks whether the response means a full channel, and it ends in an nRequestTimedOut error if the commit does not finish within the transaction timeout. When that check does not match, nothing happens: the exception is swallowed and the loop moves on. The result is a partial commit that reports success.

I am keeping the full-channel retry as it is and adding an else that rethrows ure. Any other unexpected response then surfaces just as it does for a single channel. I am also updating the comment so it states both paths. A test should use two queues and replace one helper's currentTx with a transaction whose commit throws a "Store has not recovered" response. It should then assert that tx.commit() throws a JMSException.